The start screen test checks that the app-open manager exists and that the start activity is current. It does not check that the application is registered as an observer of the process lifecycle. A regression that drops that registration would go unnoticed. The test should assert that the registration happens.

Today the test asserts that app.appOpenManager is not null and that app.currentActivity is the start activity. Nothing checks that the application object is hooked into ProcessLifecycleOwner. Foreground handling for app-open ads probably depends on that registration. If it silently disappeared, the existing assertions would still pass.

The lifecycle API has no method to ask whether a given object is an observer. What LifecycleRegistry offers is getObserverCount. So I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry, record the count, remove the app as an observer, and assert the count dropped by exactly one. A comparison with zero would not work, because other components may register their own observers. The cast assumes the process lifecycle is a LifecycleRegistry, which it probably is in the test environment. Removing the observer inside the test could affect later tests that share the process owner, so that still needs a look. No production code changes, only an import for LifecycleRegistry.